The help-and-feedback screen no longer builds against the current WelderexAppEnvApi and WelderexUserPolicyApi. Those APIs now expose the app type id and the new-feedback count as getter calls such as getAtypeId(), not as properties. The screen must compile again and keep its behaviour.

The screen reads WelderexAppEnvApi.atypeId in one place: it converts it to a string and passes it to showUserCommonQuestion when the question entry is tapped. It also checks WelderexUserPolicyApi.newFeedbackCount > 0 inside a withContext(Dispatchers.IO) block to decide whether ivNewFeedback is visible. Both APIs have probably moved to explicit getter functions, so the property syntax no longer resolves. I will call getAtypeId() and getNewFeedbackCount() instead. I could add property-style aliases back into the APIs, but that would leave two ways to read the same value, so I follow the API's current form. The IO dispatch and the > 0 comparison stay as they are, so the visibility logic does not change.

Other callers have the same problem. The sign-up, bind-mobile, web-page and web-show activities, the user-info web interface and the URL builders need the same getter form for atype id, version, client id, server tag, channel and theme color. Some changes go the other way: WelderexAppUiApi.isInkScreenDevice and WelderexAppAccountApi.loginUserInfo are now read as properties. A full build is the main check. A quick test should confirm that the new-feedback dot shows only when the count is positive. It should also confirm that the common-question page still receives the atype id as a string.